The question paper journey test carries its own copy of boilerplate that other Robolectric tests probably repeat. It starts and stops the mock server and signs in by hand. It drives the main activity's quick-menu grid to find the "Question Papers" tile. It also has its own reflective way of turning a started intent into an activity controller. The test should use the shared test support for these steps, so that it reads as the journey it checks, server cleanup happens reliably, and any fix to tile navigation or activity launching lives in one place.

Right now `QuestionPaperJobsTest` calls `TestSupport.startServer()` and `TestSupport.signIn(RuntimeEnvironment.getApplication())` from a `@Before` method. `tearDown` calls `TestSupport.stopServer()` after resetting the joda clock. The first test builds an `ESchoolMainActivity`, waits for the `quick_menu_list_rv` GridView to fill, and scans `QuickMenu` items until it finds the one named "Question Papers". It clicks that tile and opens the next started activity. The private `open` helper reads the intent's component class name, loads the class with `Class.forName`, and builds and sets up the controller. That needs an unchecked cast and a `ClassNotFoundException` that is rethrown as an `AssertionError`.

None of this is specific to question papers. It is plumbing that any journey test through the home screen needs. Keeping it per test class means every copy drifts separately. A manual start in `@Before` paired with a stop in `@After` is also easy to get wrong when setup throws partway through. A JUnit rule ties starting and stopping to the rule's lifecycle, so I'm moving that into a `TestSupport.signedIn()` that returns an `ExternalResource`. The test holds it as a `@Rule` field. `tearDown` keeps only `DateTimeUtils.setCurrentMillisSystem()`, since the clock is this class's own concern.

For navigation I want a `TestSupport.openTile("Question Papers")` that returns the `ActivityController<QuestionPaperListActivity>` directly. Callers should name the tile instead of walking the grid. I'm also adding a `TestSupport.start(Intent)` that does the class lookup and setup. I keep the local `open(Activity)` because later steps in this test use it, but it becomes a one-line delegation to `TestSupport.start(shadowOf(from).getNextStartedActivity())`. That way the call sites inside the test don't change. I could have inlined `TestSupport.start` everywhere, but the local name keeps the later steps readable.

Edge cases to preserve: the old tile scan had no bound and would throw past the end of the adapter if the tile were missing. The shared `openTile` should fail with a clear message instead. It must still wait for the adapter to be non-null and non-empty before searching. The generic return of `start` has to infer `T` from the assignment target, as the current helper does. Some imports stop being needed here (`GridView`, `ESchoolMainActivity`, `QuickMenu`, `Before`), and `Rule` and `ExternalResource` are needed instead. I still need to check whether `Intent`, `RuntimeEnvironment` and `IOException` remain in use elsewhere in the file before dropping them.

The test's behaviour should stay identical. The list opens with one pending paper, and the shown text still starts with the "Pending\nUpcoming\nAttempted\nNot Attempted\nMathematics Unit Test 3\nStart : " sequence. Running the suite should also confirm that the server is stopped between tests through the rule, with no port clash on the next test.